On the details screen, the phone number field is pre-filled from the saved mobile number. When that number is stored with the +91 country code, the field shows the prefix. Users then see a number that doesn't match what the field expects, and they have to delete the prefix before saving. The field should show only the local number.

In setInitialUI the phone field is filled straight from USERPREF_MOBILE_NUMBER in shared preferences, with an empty string as the default. Other parts of the app probably save the number with the Indian country code, +91, in front. That prefix then appears in an input meant for the bare number. I'll strip a leading "+91" at display time with replaceFirst and the pattern anchored by "^". Because it is anchored, only a literal prefix at the very start is removed. A "91" with no plus, or a "+91" later in the string, stays as it is. An empty or missing preference still gives "". I'd rather not rewrite the stored value, since other readers of that preference may depend on the +91 form.

The save path probably needs checking, so that it adds the prefix back or stores the number the same way as before. Otherwise editing and saving could change the stored format. A test should show that "+919876543210" displays as "9876543210", that a number without the prefix displays unchanged, and that an empty preference leaves the field empty.